The add/edit sheba graph takes its own navigator wrapper, while the contacts, contract and contract-redirect graphs are moving to the standard navigation controller. The graphs should all accept the same NavHostController, so the host can pass one controller everywhere without adapting or wrapping it. Back navigation from the add/edit sheba screen must keep working as it does today: leaving the screen returns to the previous destination.

Right now graphAddEditSheba takes an app.fetch.Navigator alongside the NavGraphBuilder and AppViewModel. In the destination's content lambda it copies that into navigator2. It builds the back callback inside a remembered block, rebuilt only when the navigator changes or nothing is stored yet, and the callback calls navigator2.navigateBack(). Other graphs such as contacts, contract and contract redirect are being switched to androidx.navigation.NavHostController. Keeping this one on the wrapper would leave the host juggling two navigation types.

The fix is to change the parameter type to NavHostController, update the import, retype navigator2, and have the back lambda call popBackStack(). I will keep the remember/changed logic as it is. Only the type of the captured value changes, so the lambda is still cached per controller instance. I considered keeping the wrapper and adapting it at the call site. The sibling graphs are dropping their wrappers, though, so matching them is simpler. One difference: popBackStack returns a boolean that the callback ignores. If the sheba screen were the only entry, it would quietly do nothing. I need to check whether navigateBack did anything more than pop, such as a fallback.

Every caller of graphAddEditSheba has to pass the NavHostController now, probably the nav host setup that builds the graph. A test should navigate into AddEditSheba, with and without a destinationSheba, fire onBack, and confirm the previous destination is current again. It should also check that destinationSheba still comes out null when no value is passed.